In the free-up-space file list, an APK that cannot be parsed, or whose archive has no application info, gets no icon at all. Its row then shows nothing, or possibly a stale image. Such rows should show the standard document icon so every entry has a visible icon.

Right now the APK branch calls getPackageArchiveInfo on the path and only loads an icon when both the PackageInfo and its applicationInfo are non-null. If either one is null, nothing is loaded into imageView. In a list, that row's image view probably keeps whatever it last displayed or stays blank, which makes broken APKs look odd or even look like some other file.

I'll fold the two null checks into a single appInfo that falls back to null when pi is null. That leaves one decision point: load the app icon, or else load R.drawable.icon_document through Glide. Going through Glide, rather than setting the drawable directly, matters because Glide then replaces any pending request on a recycled view. The comment needs updating to say the document icon is used. The image and video branches stay as they are. A test should cover an unparseable APK and an APK with no applicationInfo, and confirm both get the document icon while a valid APK still shows its own icon.